The "continue watching" record for a course schedule never turns up, even when the user has watched video or playback lessons in it, so they cannot resume where they left off. Separately, building the last-watched goods video summary can crash when the course for that play record is not in the local database. Both should work without failing.

The lesson record query filters on schedule id and user id, then adds the lesson-type test as two separate conditions: an or of "video_ware" and "live_playback", plus a standalone LessonType.isNull(). greenDAO's where joins its arguments with AND, so a row would need a type that is both one of those strings and null, and nothing matches. What is meant is that the type is video_ware, live_playback, or not set at all, probably for older records saved before the type existed. I move isNull() into the queryBuilder().or(...) call and leave the other filters and the descending WatchTime order as they are. A test should store records of each of the three kinds plus some other type, and expect the first three back, newest first, and the other left out.

In the goods video log path, findByCourseId can return null when the course is not stored locally, and the code later probably reads fields from course. Returning null there fits the method's existing "nothing to show" result, but the callers still need a look to confirm they handle null. A test should cover a play record whose course id is missing.